Logging in this code is split across several loggers. There are `AppLog` classes in different packages, with differently named methods such as `debug`/`d` and `error`/`e`. Each class, `Transaction` included, should log through the one shared logger so output is consistent and easier to filter and maintain.

Right now `Transaction` imports `app.log.AppLog`. In its reflection-based JSON serialization, the default branch of the type switch logs the unhandled field name and type with `AppLog.debug`. Any exception thrown while reading a field is passed to `AppLog.debug(e)`. Other classes use other `AppLog` variants: `app.sdk.collector.util.log.AppLog` and `app.common.log.AppLog`. Some of them use short methods like `d`/`e`/`wtf` and others use long ones like `debug`/`error`. I'm moving everything to `app.log.TmoLog` with the short names. In this file that means `debug` becomes `d`, for both the formatted string and the exception overload. I don't want to keep an `AppLog` wrapper that forwards calls, because that would leave two names for the same thing.

I'm not touching the switch or the catch, so serialization behaves exactly as before. The one thing I need to confirm is that `TmoLog.d` accepts both a `String` and an exception, because otherwise the catch won't compile. `AddEventJob`, `JobExecutor`, `EventManager` and the remaining callers get the same swap. A compile plus a grep for leftover `AppLog` references is the real check. A serialization test with one unhandled field type would show that the default branch still logs and the rest of the fields still serialize.